Several play tests each keep their own private copy of the same helpers: one that holds a single key at a time, and ones that read private scene fields through reflection. The copies can drift apart and add clutter. Each of these helpers should live in one shared place that every test uses.

StackingTest keeps a static held key and a hold(int) method. That method releases the old key and presses the new one only when they differ, and 0 means no key. TowerStackTest has the same hold, plus a reflective get. ShooterScreenTest, GameScreenTest, BounceShotTest and RunnerSceneTest each declare their own table that casts a field to int[][]. Harness already has field, which uses reflection but only returns an int through getInt. I'll generalise that into one value reader that returns an Object and passes null for static fields when it is given a Class. On top of it I'll build field and table, and I'll move hold with its held state into Harness too.

In StackingTest, catchWantedPieces then calls Harness.hold, including the final hold(0) that lets go of the key. Because held is now shared, a test that ends without hold(0) could leak a pressed key into the next test. That is worth a look. field now unboxes through Integer, so reading a null or non-int field fails differently than before. The existing play tests should still pass unchanged, and that is what a run should confirm.